Downloaded pages are recorded through a PageStore/SavedPage model, while the rest of the saved-content code is moving to one shared saved-files storage model with titles and filenames. Finished downloads should register in that same store so they appear alongside other saved files.

Right now PageDownloadTask, when its background work returns a non-null result, builds a PageStore on the UI thread, wraps the page name, the returned string and the URL in a SavedPage, and calls addPage, then marks success. A null result adds nothing. The task's own doc comment also names PageStore. Since LauncherUtils.deletePage and the rename listeners are switching to SavedFilesDatabase and SavedFile, keeping the download path on PageStore would leave new downloads in a store that delete and rename no longer read.

So I swap in SavedFilesDatabase, construct a SavedFile from the same three values in the same order, and call insertFile. I keep the null-result guard and the success flag as they are, and update the doc comment. I still need to check that the SavedFile constructor takes name, stored filename and URL in that order, because deletePage builds the path from getFilename under /clavis/. A test should pin that a completed download produces one record whose filename lets deletePage find the file, and that a null result inserts nothing.